The registration screen does not build: its progress-step views are not tied to layout ids, and it reads auth event fields under old names. Also, when registration fails, the progress dialog keeps spinning forever, so the user is stuck and cannot retry.

Right now the three step indicators, progress1 to progress3, carry a bare @BindView with no view id, so ButterKnife has nothing to bind and the class will not compile. I am binding them to R.id.progress_1, progress_2 and progress_3. I still need to confirm that the layout this activity inflates defines those ids. onAuthMgrEvent also calls getType() and getCode() on AuthManager.AuthEvent. The new SignInActivity reads the same event through getEventType() and getResult(), so I am switching to those names and keeping the logic as it is: only type 4 is handled, and a result of 0 means success.

The real behaviour bug is in the failure branch. The success path calls dismissProcessDialog() before finishing. The else branch only shows a message, and only when authEvent.getAccount() is non-empty, so the dialog is never dismissed. I am dismissing it first thing in that branch, so both the empty-account and non-empty-account cases clear it. A test should check that a type-4 failure dismisses the dialog with and without an account, and that events of other types leave it untouched.